A user object has no way to ask for its family list to be refreshed from the cloud. Callers can refresh the device list but not the families. They need a user-level refresh whose callback gets back the full, updated list of the user's families.

Today the user object only reaches the family side through createFamily. A fresh family list can only be had by going straight to RemoteFamilyDataSource.refreshFamilyList, and that returns raw FamilyInfo records rather than Family entities. I want the User interface to declare a refresh that yields List<Family>. Its Javadoc should say the result is every family after the refresh. UserImpl should implement it the same way refreshDeviceList does, handing off to OperatorManager.operate with the provider's operator manager, no args, and the caller's callback. Keeping the work behind an operator, rather than calling the data source from UserImpl, means the logged-in checks, storing the result, and turning FamilyInfo into Family probably live in one place. I should use RefreshFamilyListOp.OP_KEY rather than a local constant like OP_REFRESH_DEVICE_LIST, so the key stays defined next to the operator.

That operator has to exist and be registered with the operator manager. I still need to check that. The data source test should go through the domain: build UpUserFoundation with trampoline schedulers, attach the remote source, and set auth data. It then calls getUser().refreshFamilyList. It should pin down that the cloud's family with an id, its members and rooms comes back as a Family. It should also check what happens to the entry that has no familyId.